MessageView calls AndroidX compat helpers by unclear single-letter names, ResourcesCompat.a for the font and ContextCompat.c for the badge color, and these do not match the library's public API. Use the real public methods so the view builds against AndroidX and reads clearly. Behavior stays unchanged.

Right now MessageView reads the mm_font attribute and, when the id is not -1, loads a Typeface through ResourcesCompat.a and applies it to title and subtitle. It also reads mm_badge_color and, when that id is not -1, tints readBadge through ContextCompat.c with PorterDuff.Mode.SRC_IN. Those short names are unclear, and they are probably not what the public androidx.core API exposes, so the calls should be ResourcesCompat.getFont and ContextCompat.getColor. The -1 guards and the typedArray recycle order stay as they are. Only the method names change, not the arguments or the logic.

The same cleanup is under way in the sibling views: MarketingMessagingView (including its Picasso chain), MarketingMessageActionButtonView, NewsHeaderView, the progress and loading views, ThemeUtils and PlayButton. Those get the same treatment so nothing still references the short forms. Beyond compiling, a test should check that a styled MessageView gets the configured typeface on title and subtitle, and the configured badge color on readBadge.